The contact form test saves a new contact with the common sample number 13912345678, which probably also appears elsewhere in the stub data or other tests. A match then may not prove the form saved it. Use a number unique to this test.

Today the test fills the contact form with 王女士, picks the first gender and relation, and enters 13912345678. It then saves and expects the toast 保存成功 and result code 2. Last, it checks that the client's stored mobiles text contains both the number and the name. That final check uses a substring match on the whole mobiles value. If the sample number is already on that client or in shared seed data, which I still need to confirm, the check can pass even when the save did nothing. A duplicate-number rule could also reject the save.

The smallest fix is to choose a number no other fixture uses, 13912340918, and use it in both the input and the assertion so they stay in step. I'm not changing the assertion to an exact match, because the mobiles value holds more than one entry. The test should still prove that this exact number and name reach the store only through the form.